The category screen breaks when it is recreated. After a rotation, the item type it was opened with is thrown away. When the app comes back after the process was killed, the saved state is present but the view model is empty. The screen then never reads its launch arguments and has nothing to load. Separately, tapping a row with no item behind it can crash. The screen should keep showing its category through rotation and process restore, and ignore taps on empty rows.

Today `onViewCreated` reads the fragment arguments only when `savedInstanceState` is null. These arguments carry the category id, item type and title. Then, outside that branch, it always sets `viewModel4.itemType = ItemType.create(itemType)`. On a rotation the view model survives, but the local `itemType` is still null. So the type is overwritten with one built from null. After process death, `savedInstanceState` is non-null but the view model is brand new, with no `itemRoot` and an empty `categoryId`. The arguments are skipped, and the later check finds nothing to load, so the screen stays empty.

My plan is to decide from the view model's contents whether to read the arguments, not from the saved state alone. I read them when there is no saved state, or when `viewModel4.itemRoot` is null and `categoryId` is empty. The `itemType` assignment moves inside that branch, so it only happens alongside reading the arguments. A surviving view model then keeps its type. When there are no arguments, it is still built from null, as before. `categoryName` is still cleared on every view creation. After a plain rotation the title still comes from the item root, as the existing comment says, and I update that comment to describe the new condition.

The click listener indexes `viewModel4.adapterItems.get(position).article` without checking the row itself. I add a null check on the row before reading its article, so empty rows are ignored the same way non-article rows already are.

Tests should cover four cases. Rotation keeps `itemType`. Recreating with saved state but an empty view model reloads from the arguments. A fresh start behaves as before. Tapping a null row does nothing.